The pull-to-refresh wiring in LifeActivity (and sibling screens) refers to the refresh library through unclear short names like b_2 and a(). These names hide what the callback is for. Readers should see the library's descriptive handler and refresh-callback names so the code is understandable and maintainable.

Right now LifeActivity hands refreshLayout an anonymous subclass of com.chanven.lib.cptr.b_2 and overrides a(PtrFrameLayout). That override just calls initData(), which by the comment reloads the grids and then the weather. The names say nothing about their purpose, so anyone reading has to guess that a() fires at the start of a pull. I'll switch to PtrDefaultHandler with onRefreshBegin(PtrFrameLayout), swap the import to match, and leave the body alone.

The same pattern shows up in VideoLiveActivity and RecommendActivity, and RecommendActivity also uses the load-more listener g with a(). It makes sense to move all of them together, to OnLoadMoreListener and loadMore() there. Otherwise the project would reference two sets of names for one library. I should also search the rest of the project for remaining b_2, g, or a() uses. Since behavior should stay the same, the main checks are that everything compiles and that a pull still triggers initData().